AudioCacheMap's write and read take raw streams, so every caller (the updater, saver and loader services) repeats the same code: open the app's private file by name, pass the stream, and close it in a finally block. It is easy to get wrong in one place and harder to change consistently. The map should be able to save itself to, and load itself from, a named private app file, with each caller reduced to a single call.

Right now write(OutputStream) builds a JSONObject keyed by URI and writes its UTF-8 bytes to whatever stream it is given. read(InputStream) drains the stream into a ByteArrayOutputStream in 8192-byte chunks, parses the JSON, and adds the records without notifying the status listener. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each call openFileOutput(filename, MODE_PRIVATE) or openFileInput(filename) and wrap the call in try/finally to close the stream. I'll change the signatures to take a Context and a filename and move the open and close inside. That leaves one copy of the stream handling and makes the storage location part of the map's contract. Adding helper overloads next to the stream versions would keep two ways of doing the same thing, and no caller needs a raw stream.

Edge cases: in write, the JSON is built before the file is opened, so a JSONException, which is rethrown as IOException, no longer creates or truncates the file. The current callers open the file before calling write, so they truncate it even when serialization fails. In read, a missing file still surfaces as FileNotFoundException from openFileInput. AudioCacheUpdater catches that to start from an empty map, so I'll state it in the Javadoc. Each caller drops its stream imports. A test should round-trip a map through write and read under one name and check that the entries match, that a missing name throws FileNotFoundException, and that read fires no listener events.